Several methods across the user-facing fragments have names that do not match what they do. They suggest screenshot handling or cancellation, while their bodies reload data or toggle state. In the "mine" page, the method that hides the loading view and asks the presenter to reload user info is called registerScreenshotObserver, and it is wired into a listener, a delayed handler and a post-action callback. This misleads anyone reading or extending the page. The wanted outcome is a name that says what the method does, with every caller, reference and comment updated to match. Behaviour must not change.

In this fragment, registerScreenshotObserver has only two steps: it calls setLoadingVisible(false), then presenter.loadUserInfo(getActivity()). The Javadoc even says "despite its name" it only reloads user info. It is used in four places. mServiceListener is a method reference to it and is handed to MessageCountManager as the EnterpriseListener while the page is visible and logged in. A success path calls it after a toast and before loading order counts and messages. Two visibility paths also post it through a Handler with a 300 ms delay, one of which has a comment that names it. The problem is only the name, so I will rename it to refreshUserInfo and change nothing else.

I prefer a rename over a wrapper or alias. An alias would keep the misleading name alive. The method is public, so any callers outside this class need a look. The same naming problem appears in sibling classes. UserInfoFragment's version reloads the profile. UserEvaluateItemFragment's version toggles the anonymous flag, and UserEvaluateAdapter calls it. UserEvaluateFragment's unregisterScreenshotObserver actually reloads evaluations. Methods named onCancel or shareScreenshot there also do unrelated things. I will rename those in the same pass so that each name matches its body, and update the comments that mention the old names.

Method references such as this::refreshUserInfo must still match the single-method EnterpriseListener and Runnable shapes. A rename keeps those signatures unchanged. There is no runtime behaviour to test. The check is that the project compiles and that nothing still names registerScreenshotObserver, apart from anything that truly observes screenshots, which probably needs a search. A quick manual pass on the mine page while logged in should confirm that user info still refreshes after becoming visible and after the success toast.